The `checkTrigger` method in `RadarTypeSettings` is hard to read and easy to misuse. Its parameters are named `travelled`, `mode` and `allowSameType`, but they hold the current speed, the day of the week and an "only rated points" switch. The weekday filter compares against the bare numbers 7 and 1, so nobody can tell it means Saturday and Sunday. The Javadoc repeats the misleading names. I want the parameters and the doc comment to say what the values really mean, and the weekend check to read as weekend days. Behaviour must not change.

Today `checkTrigger` reads the settings from `alert.settings`. When the type is enabled it passes the distance test for type 227, when `overSpeedAlert <= -proximityLimit`, or when `travelled` is greater than `refSpeed + overSpeedAlert - delayOffset`. Comparing a value against a speed threshold like that means `travelled` is really a speed. The weekday filter passes only when `weekdaysOnly == 1` and `mode` is neither 7 nor 1. Those numbers are `Calendar.SATURDAY` and `Calendar.SUNDAY`, so `mode` is a `Calendar` day-of-week value. The last argument, `allowSameType`, checks `alert.category > 0`, which is a "rated point" test and has nothing to do with same types.

I'll rename the parameters to `speed`, `dayOfWeek` and `onlyRated`. I'll replace the literals with `Calendar.SATURDAY` and `Calendar.SUNDAY`, which means importing `java.util.Calendar`, and I'll rewrite the Javadoc to match. Only the wording and names change. I could wrap the arguments in an enum or small holder types, but that would ripple out to every caller for no gain. Renaming parameters breaks no call site in Java, so callers need no edits. I should still check that callers really pass a `Calendar.DAY_OF_WEEK` value. If one passes some other mode code that happens to use 1 and 7, the new names would mislead and I'd need to look again.

Nothing about the result changes. The values are still 7 and 1. The `onlyRated` semantics stay the same: zero passes, positive requires `category > 0`, negative fails. The counter handling after a hit is untouched. A test should cover these cases. Saturday and Sunday are rejected when `weekdaysOnly` is 1. A weekday passes. Any other nonzero `weekdaysOnly` always fails. With the example values, 300 + 50 − 7, a speed of 343 fails and anything above passes. Type 227 bypasses the speed test. The three sign cases of `onlyRated` behave as above.